The order-complete test sometimes fails under load. After tapping today's pre-sale earnings, it assumes the next screen to start is the pre-sale statistics. Occasionally some other activity starts first, and the test then waits for a print button that never appears. The test should reliably reach the statistics screen and print.

Right now the test clicks ll_today_earnings and takes whatever `driver.awaitNext()` returns as the summary activity. It then waits for tvSummaryPrint on that screen. Under load, a different activity can start in between. The test would then wait on the wrong activity, so the print button lookup could never succeed. The click is correct; the problem is that the test treats "next activity" as if it meant "the activity I asked for."

I'll keep calling `awaitNext()` until the result is an instance of PresellSummaryActivity, and only then treat it as the summary. Any unrelated screen that starts in between gets skipped. If the statistics screen never comes, the loop relies on `awaitNext()` itself to time out or fail. I should probably check that it does, so the test can't hang forever. The rest of the flow stays as it is: waiting for tvSummaryPrint, clicking it, and capturing the print job.